The worked examples in the canvas comments still assume a 128x160 logical screen. The game now draws in a 176x208 logical space, so the sample numbers are wrong: the help-page row count, the progress bar's vertical position and the score-centering offset. Anyone checking layout against these comments gets misleading figures. The comments should describe the real logical screen and give correct example results. This sits alongside a separate fix so that practice play no longer overwrites the saved "last level opened" record.

The code in the canvas derives everything from screenWidth, screenHeight, MENU_SIZE, rowHeight and fontHeight. The arithmetic itself is fine. What is stale is the explanation. The paint routine's comment says drawing happens in a 128x160 logical space with black borders around it. The help-page comment works out (160 - 10 - 10 - 11) / 13 = 9 visible rows. The loading screen's progressY is given as 118. The score comment computes offsetX as 38. Each of these uses the old dimensions, so each now describes a layout that no longer exists.

I only need to rewrite the comments, because the code already uses the variables. Swapping in 208 for the height and 176 for the width gives new results. The help rows become (208 - 10 - 10 - 11) / 13 = 177 / 13, which truncates to 13. The progress bar becomes (208 - 12) * 4 / 5 = 156, again truncated by integer division. The score offset for a four-digit score becomes (176 - 23 - 28) / 2 = 62. I keep the same constants the old examples used, so only the screen size changes. I also leave unchanged the note that a score of 0 counts as no digits. No behaviour changes in this file, so no test covers it directly.

The related behaviour change is in the board's level-opened bookkeeping. When SudokuCanvas.isBonusLevel is set, practice should skip writing shudu_levelInfor, the same way saveProgress already stores nothing. The practice test should seed that record with { 0, 5, 0, 0 }, play and solve the practice level, and then check two things. First, that shudu_lastProcess is still absent. Second, that index 1 of shudu_levelInfor still reads 5.